Several local names in the updater code say something other than what they hold, and that makes the code harder to read and easy to misread. The APK directory is called a "cache" directory even though it is filesDir, where the file is kept so a later download can find it. The MD5 check result is called "isExist", though it is false for a mismatch, a missing file or a hashing error. The download percent is an unclear "cur". Rename these so each name states what it holds. Behaviour must not change: the same path, the same checks, the same progress reporting.

Right now the updater keeps a private property `cacheDir` set to the app's `filesDir.absolutePath`, builds `filePath` from it plus `fileName`, and passes it to the download task's `setCacheDir`. The name is misleading. The nearby comment says the APK stays at a fixed path under filesDir so a finished file can be reused, and "cache" suggests the directory could be cleared. I'm renaming it to `apkDir`. I'll leave the `.setCacheDir(...)` builder call alone because that is the download library's API. The comment that talks about writing to cacheDir/fileName has to follow the rename, or it points at a name that no longer exists.

In the completion handler, `isExist` starts false. It becomes true only after the MD5 matches, the install starts and `onDownloadComplete` fires. It is set back to false in the catch. The comment above it already explains that it stays false for a mismatch, a missing file or a thrown hash. So the flag records whether the MD5 matched, not whether the file exists, and `md5Matched` says that directly. The `if (!...)` that calls `notifyMd5Failed` reads correctly after the rename. I'm not changing the catch that sets it false again, to keep this purely a rename.

In the progress callback, `cur` is `max(bytesRead * 100 / contentLength, 1)`, which is a percent clamped to at least 1. It is compared against `progress`, which must go up by at least 1, and the check also needs `timeDiff > 1000L`. I'm naming it `percent`. The comparison, the clamp and the assignment to `apkUpdater.progress` stay exactly the same.

The same clean-up runs across related files: `ApkInstaller`'s intent variable, the directory and slash-prefixed name variables in `ResourceDownloader`, and the context, manager and link-prefix names in `AppInitializer`. None of these touch public signatures, except the `getProcessNameByPid` parameter name, which could matter to Kotlin callers that pass named arguments. That is worth a quick search. Since nothing should behave differently, the useful tests confirm that the download still lands at `filesDir/default.apk` and that an existing file with a matching MD5 skips the download and installs. They should also confirm that an MD5 mismatch still calls `notifyMd5Failed`, and that progress updates still fire at most about once per second with a minimum reported value of 1.